Every screen that calls the backend spells out the full server address and path as its own string literal. Moving the app to another server or environment means hunting down and editing each copy, and one missed copy quietly keeps pointing at the old host. Endpoint addresses should be defined once and shared.

Right now the personal-info lookup in OthersActivity posts to a full endpoint address written inline. RequestApi has the same pattern for login, registration and password reset. So do HospitalHomePageActivity, DingDianHospitalActivity and the three DingDian fragments. Those fragments each repeat the same organization list address. Nothing ties these copies together, so changing the host or port means many separate edits.

I'm routing every call through named constants on the existing HttpUrlAddress class in the config package, for example URL_PSNLInfo here and HOME_DINGDIAN_URL for the shared list endpoint. I'd rather do that than keep a base-URL string and concatenate paths at each call site, because that still leaves every path scattered. Each touched file needs the import. I still need to check that every constant resolves to the same address the literal used. A test could check that each constant equals its old path, and a search should confirm no inline addresses remain elsewhere.